The car authority page no longer compiles. The file declares the same top-level logger twice, which is a conflicting declaration. Much of the page also reads JSON-like values in receiver style, such as `value.asString()`, but the file only provides readers that take the value as an argument. The page should build again without any change to how values are parsed.

Two top-level `private val logger = Logger("CarAuthority")` declarations sit in the same file, one before `syncSavedAuthority` and one before the bulk-update helper. Kotlin rejects this as a redeclaration. Keeping one copy would be the obvious fix, but I drop both. Before doing that I still need to check every `logger` reference in the file. If any remain, one declaration has to stay. The sibling profit-details page drops its duplicated logger in the same way.

For the readers, the file already has value-parameter functions such as `asMap(value: Any?)`, and probably `asMapList`, `asString`, `asBoolean`, `asInt` and `asLong` beside it. I add thin `Any?` receiver extensions that delegate to those, with the same defaults (empty string, false, 0, 0L). This keeps a single parsing implementation, including the rule that JSONObject.NULL reads as absent, rather than copying the bodies. The profit-details page uses the same delegation. The shop-poster file and the customer file now expose or drop their own extension copies, so I need to check that my new internal extensions do not clash with same-signature internal ones in the same package. A test should pin that receiver and argument forms return identical results for null, JSONObject.NULL, numeric strings and maps.